The Mstar dash-cam tests keep repeating the same two-step move every time they open a settings sub-page. They tap a row, then wait until a given activity class is current. This shows up several times across the video/park-monitor test and the ADAS test. The repetition makes the flows longer to read. It also means the wait condition has to be written correctly by hand at every site. I want opening a settings page by row title to read as a single step, with the expected page stated once. Test behaviour must stay exactly as it is now.

At present each navigation into a sub-page is written as `DashCamSteps.tapRow(host, title)` followed by `await(host, () -> host.current() instanceof SomeActivity)`. This happens for `MstarVideoSettingActivity` twice and `MstarParkMonitorEnterTimeActivity` once in the first test. In the ADAS test it happens for `MstarAdasSettingActivity` twice and `MstarAdasAlertSettingActivity` twice. The pairs are identical apart from the row string and the activity class. Nothing is wrong functionally, but the noise hides the actual assertions, and a copy-paste slip in one of the instanceof checks would be easy to miss.

I'll add a private static helper in the test class, `open(AppHost host, String row, Class<?> page)`. It taps the row and then awaits `page.isInstance(host.current())`. Using `Class.isInstance` keeps the same semantics as the existing `instanceof` checks, including subclasses, so the wait condition doesn't change. The helper declares `throws InterruptedException` because `await` is called the same way from the test methods. I'll assume it throws that, and the test methods probably already declare it. I'll put the helper next to the other private static helpers near the end of the class, after the one that ends by returning `host`.

Some alternatives come to mind. One is moving this into `DashCamSteps`, since `tapRow` and `rowValue` already live there. But `await` appears to be a local or statically imported helper in this test. Moving it would touch another file for something only this test uses, so I'll keep it local for now. Another option is for `openSettings` to absorb it. That doesn't fit, because `openSettings` opens the top-level settings screen rather than a row's sub-page.

Not every tap-plus-await should be converted. In the ADAS test, tapping the `adas` row while already on `MstarAdasSettingActivity` toggles the switch. The wait after that checks that the camera menu value `ADAS` is `ON` and that the alert row text appears. That is not a page transition, so it stays as an explicit `tapRow` with its own `await`. The same goes for the park enter-time selection: tapping "20 min" waits for `powerOffDelay` to be `20MIN` and for `DeviceSettingActivity` to be current. That combined condition stays inline. Only the plain "tap row, wait for activity" pairs become `open` calls.

No production code changes and no other test files are affected. The tests themselves are the check. They should still pass with identical assertions, meaning the same row values before and after navigation and the same `cam.menuValue` checks. That confirms the helper waits on the same condition the inline lambdas did. The helper's short doc comment notes that it waits in real time, matching how `await` is used elsewhere.